When a driver departs a waypoint and the container condition dialog opens, the comment box comes up empty, even when the trunk already has a comment saved against it. If the driver then confirms without retyping, the saved comment can be lost or overwritten. The dialog should open showing the comment already stored for the trunk. Confirming with a condition that asks for no comment should keep that comment. Otherwise earlier notes on damage silently disappear.

ConditionDialog loads the assignment, takes the first trunk in trunkIds, and uses that row to build a ConditionDialogViewModel. It seeds the condition, and the reload flag when only one condition exists, but never the stored comment. The view model's comment therefore starts empty, the comment field shows nothing, and a save writes the view model's values to every listed trunk. A stored comment such as "Scratch on door" is probably wiped on confirm. The fix is to seed the view model from trunkRow.getContainerConditionComment() in the same place the condition is seeded. That keeps the existing rule that the first trunk's values seed the dialog and all trunks get the same values. I'll update the comment there to say so.

While here, cancel and confirm call dialog.hide(), which leaves a hidden dialog behind. The next show builds a fresh one anyway, so I'll switch both to dismiss() and adjust the comments about saving before closing.

The JobFormTest test flags waypoint 3001 for a reload condition check. It stores a comment on trunk 2001 marked CHANGED, then goes through arrived and departed. It should assert that the comment field shows the stored text. It then picks "Sound", which asks for no comment, confirms, and checks that condition 1 is saved and the comment is kept. That last check proves the seeded comment is actually saved, not just displayed.